Robolectric tests that open the main screen never tear it down. They only stop the stub server afterwards, so the main screen's lists probably keep listening past the end of each test. Every test that opens the main screen should close it cleanly at teardown, before the server goes away.

Right now UserManagerActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After just calls server.stop(). The controller is thrown away, so nothing ever pauses, stops or destroys the main screen. Per the helper's own comment, its lists keep listening, probably into later tests or against a server that is already gone. The same pattern appears in the settings, history and route-path tests.

I'll have AppHarness build the main screen and record each controller. A matching stop(server) then drives pause().stop().destroy() on each one and clears the record before stopping the server. Keeping controllers in every test instead would repeat that bookkeeping in each file. Here I only switch the login-intent open to the helper and the teardown to AppHarness.stop. The other tests make the same switch; history and route-path pass a null intent. The tests should still open the profile screen from the main screen as before.